The settings view model is hard to read and awkward to use. It publishes results through LiveData methods with unclear one-letter names, validates stream links through an unclear helper, and starts work through job objects that the fragments also create and launch on the view model's scope. Several screens need a single call on the view model to do things like load CMS pages, blog details, referral codes, live streams, recruitment profiles and metadata, upload report media and log out. Logout is also broken: it fires on Cancel instead of Confirm.

Right now SettingsViewModel posts every ApiResult through a method called `j` and every validation error through `k` on errorMessage. The stream-link check goes through `androidx.activity.i_2.z`, and it is unclear what that helper accepts. Blog, FAQ and add-stream loading go through `viewModelScope.launch(block = ...)`, with AddStreamCoroutine, GetBlogListCoroutine and FaqListJob built as objects. The rest of the work isn't in the view model at all. StreamingFragment launches LiveStreamDataJob on `viewModel.viewModelScope`, and SettingsFragment launches LogoutJob the same way. In that logout dialog, onConfirm only dismisses and the logout job sits in onCancel, so confirming does nothing and cancelling logs the user out.

The helpers in app.settings are becoming plain suspend functions: addStreamCoroutine, getBlogListCoroutine, getBlogDetailCoroutine, addRecruitmentProfileCoroutine and the rest. So the view model can call them from an ordinary `viewModelScope.launch { }` lambda. I want every request to follow one shape inside the view model. Set Loading on the matching LiveData, launch, then let the helper post the result. That gives me loadCmsPage, getBlogDetail, onReferralCode, fetchRecruitmentProfile, uploadReportMedia and logOut, plus loadLiveStreams and fetchMetaData, which set no Loading here. StreamingFragment already puts streamingList into Loading itself before calling in. Fragments then stop touching viewModelScope, and the logout dialog's onConfirm can simply call logOut. I could keep the job classes and just rename the LiveData calls, but then the fragments would still start coroutines on another object's scope. The naming mismatch would also stay, since the helper files are already top-level functions.

For the LiveData calls, the ApiResult updates use setValue, both the up-front Loading and the result inside the launched block. That relies on viewModelScope running on the main thread, which is probably true here. It also keeps the ordering the comments promise, with Loading always seen before the result. For errorMessage I'm using postValue to match the existing `k` call sites, since validation returns early and doesn't depend on immediate delivery. The link check becomes `android.util.Patterns.WEB_URL.matcher(url).matches()`, which is a readable platform check I can name.

Edge cases to keep intact: the `when` order in the add-stream check stays platform, then game, then a non-empty link, then link format. The two link checks apply only when isDelete is false, so a delete needs just platform and game. Adding and deleting both report through deleteStreamResult. saveRecruitmentProfile sends the add case through addRecruitmentProfileCoroutine. The edit case reuses editRecruitmentProfile rather than duplicating it, so both paths end up in recruitmentUpdateResult. loadBlogs and loadFaqs still share the page counter. getFaqList, getProfileCMSInfo, getReferralCode, getLiveStreamData, getRecruitmentProfile, getMetaDataForProfile, upoladReportMedia and logout are called without a view model argument. I need to check that they resolve with that signature, probably as extensions on SettingsViewModel. I'm keeping the `upolad` spelling because that is the name the import targets.

The callers have to move too. RecruitmentProfileFragment switches to fetchRecruitmentProfile. StreamingFragment observes errorMessage instead of snackbarMessage and calls loadLiveStreams. ReportProblemFragment observes uploadFileResult and reportResult, and ShareAndEarnFragment observes referralCode. SettingsFragment uses the dialog's `show`, `startActivity` and `onCreate` and calls logOut from onConfirm. The remaining helper files swap `j` for setValue. I still need to look over the other fragments that use these LiveData names.

Tests should pin down several things:
- Each entry point emits Loading before the API result.
- The validation messages come out in the `when` order.
- A delete with an empty url still goes through.
- A malformed url is rejected with error_valid_link.
- saveRecruitmentProfile calls the add API when isAddProfile is true and the edit API otherwise.
- On the fragment side, confirming the logout dialog triggers logout and cancelling does not.